The map screen and several list screens carry small redundancies. There are `toString()` calls on values that are already strings, split declare-then-assign locals, throwaway temporaries, `clear()` on freshly built lists, an unneeded cast and a stray semicolon after a method. The cleanup should remove this noise with no change in behaviour, so the code reads plainly and is easier to maintain.

In `MapActivity`, `getStr` already returns a `String` from `SharedPreferences.getString`, so calling `toString()` on it in `onMapReady` adds nothing. `getStr` and `saveStr` declare `sPref` on one line and assign it on the next, and that can become one initialisation. Similar noise sits in the sibling screens. `Balance` assigns `monthes` to a temporary. `Information` builds a named empty map only to pass it straight on. `SingleCard` has an `index` that is always 0 and a stray semicolon. `EditCard` calls `clear()` on lists it has just created and casts `selectedCard.get(...)` to `String` inside a string concatenation.

All of these edits are purely mechanical. `Double.valueOf(String)` behaves the same with or without `toString()`, so an empty stored value still throws as it does today. I'm deliberately not adding validation, because that would be a behaviour change outside this cleanup. The `EditCard` concatenation produces the same text without the cast, and a null value still prints as "null". No new tests are needed beyond confirming the project builds and the map marker and card screens look as before.